Across the codebase, calls into the shared helpers carry explicit casts that add nothing: Activity references cast to Context, lists cast to Collection or List. Examples are StringUtils.showToast, ThemeColorUtil.getBackgroundColor, KeyboardUtils.hideKeyboard and StringUtils.isEmpty/isEmptyCollection. These clutter the error-handling paths and force imports that exist only for the casts. The calls should read cleanly, and behaviour must stay exactly the same.

In FavForumFragment, three error handlers each branch on whether the throwable is a TkRxException. In that branch they call StringUtils.showToast((Context) activity, ...getMsg()). The else branch right next to it already passes activity uncast along with a string resource id. An Activity is a Context, so the cast only widens a reference the compiler would widen anyway. I think the cast's sole job is to pick an overload. That is only safe to remove if no other showToast overload accepts the activity's own type alongside a String. I still need to check StringUtils for one before dropping it, because a more specific overload would silently change which method runs. Once the casts are gone, the android.content.Context import in this file has no other users that I know of, so it goes too.

The same pattern shows up elsewhere. There are Context casts on activities passed to showToast, getBackgroundColor and hideKeyboard. There are also Collection<?> and List casts on ArrayList or List arguments to isEmpty and isEmptyCollection, which makes the java.util.Collection imports removable. I'll fix these together rather than one file at a time. I'm not changing any helper signatures. The risk is overload resolution: isEmpty probably has String and Collection variants, so I'll confirm each call still binds to the same method. A compile plus the existing tests should be enough. Toast messages for TkRxException and for generic errors should be unchanged.